When a teacher submits new homework with pictures attached, the screen freezes until every picture has been compressed. The "正在上传" progress dialog is meant to show during this time, but it often fails to draw, so the app looks hung. With several large pictures it may stop responding altogether. Submitting should show the progress dialog right away and keep the screen responsive while the pictures are prepared. The rest should work as it does now: the upload runs, a success reloads the homework list and closes the screen, and a picture failure closes the dialog and shows "图片处理失败".

Right now the submit handler checks the input and calls DialogUtils.showProgressDlg. It then builds the params map from the token, content, release time and the grade and class ids. After that, on the same thread, it loops over allSelectedPicture and runs ImageUtils.compressImage on each one. Each output is a new UUID-named jpg under FileGlobalUtils.FILE_IMAGE, and the files go into a File[] under "files". Only when every picture is done does it call XutilsHttp.postFile. This handler runs on the main thread, so the compression blocks the main thread. The dialog was only asked to show. It cannot draw, and no input is handled, until the loop returns. That explains why the dialog seems to be missing and the screen locks up.

The fix is to move the compression loop off the main thread and leave everything else where it is. I keep the dialog call and the params building on the UI thread, before the background work starts. That way tv_time, gradeClasses and classIndex are still read on the UI thread, as they are now, and the dialog can draw while the worker runs. Only the picture loop goes into a new Thread. Because an anonymous Runnable captures params, the map has to become final.

The way the work finishes has to stay the same. If compression throws, the catch can no longer call stopProgressDlg or Toast directly, because it runs on the worker thread. So it posts both through runOnUiThread and then returns without uploading. On success I also call postFile through runOnUiThread, with HomeworkAddActivity.this as the context since this now refers to the Runnable. I can't say for sure that XutilsHttp.postFile is fine to call from a background thread, and its callbacks touch views, show toasts and call finish(). Calling it from the main thread keeps its behaviour exactly as it is today. The onResponse and onFail bodies stay the same: stop the dialog, and only when the code is "1" show the message, post EventEntity(9) and finish.

I considered an executor or AsyncTask, which other parts of the project may already use. A plain Thread with runOnUiThread is the smallest change that fits the current structure of this one method, and it needs no new fields or lifecycle handling. A submit does one piece of short-lived work, so I see no need for a pool.

Some edge cases. With no pictures the worker does nothing and goes straight to the upload, so that path still works with no "files" key. The worker reads allSelectedPicture, and it does so while the UI could in theory change the list. The progress dialog probably blocks interaction, which limits that risk, but it's worth checking whether the dialog is cancelable. If the user leaves the screen during compression, the queued runOnUiThread work still runs against the old activity. That is no worse than what the HTTP callbacks already do today, but it should be noted.

A test should check that showProgressDlg is called before compression finishes and that the main thread is not blocked while a slow compressImage runs. It should check that an exception from compression stops the dialog, shows "图片处理失败" and never calls postFile. It should check that a normal run calls postFile on the main thread with a files array as long as the selection. It should also check that an empty selection uploads without "files".